When loading the blocked-users list fails, the screen looks the same as when nobody is blocked. A user can wrongly conclude they have no blocked contacts. The screen should make a failed load clearly distinct from a genuinely empty list, and it should let the user retry.

Right now `bootstrapBlockedUsers` wraps `profileApi.listBlockedUsers()` in `runCatching`. On failure it only clears `isLoadingBlocked` and keeps the previous lists, and it sets no error. When no earlier lists exist, `blockedUsers` stays empty and the screen falls through to the same `EmptyState` used for a real empty result. That state even has a blank subtitle. I don't want to reuse the shared `error` field in the UI state, because other moderation actions probably write to it too. Instead I'll add a boolean to `ModerationUiState` for this load only. The failure path sets it to true and the success path resets it to false. Stale lists still stay in place on failure.

In `BlockedUsersScreen`, the failure message with a retry button that calls `bootstrapBlockedUsers` should appear only when the load failed and the list is empty. If earlier entries exist, they keep showing. While I'm in that screen I'll also give the empty state a real title and subtitle. A test should check three things. A failure with no prior data sets the flag. A later success clears it. A failure after a successful load keeps the earlier list.